Our view-binding classes wrap every findViewById call in an explicit cast to the target view type. That cast is redundant noise which linters flag and which clutters the bind methods. We want these bind methods to read cleanly without the casts, and to behave exactly as they do today.

In ViewEmojiContainerRootBinding.bind, the lookups for face_container and type_emoji_container are each cast, to FrameLayout and EmojiTypeLayout. The other binding classes follow the same pattern inside their missingId blocks. findViewById is generic on View and returns T extends View, so the assigned local's type already drives inference. The explicit cast adds nothing, and the compiler inserts the same checkcast either way. I am dropping the casts and keeping the declared local types, not switching to var or a helper, so that each field's type stays visible in the declaration.

Behaviour should not change. A missing id still returns null and reaches the existing null check. A view of the wrong type still throws ClassCastException at the assignment, as the comment on rightMessageLayout warns. The project's compile target probably needs a look to confirm that it exposes the generic signature. A test should bind a valid layout and check that each field is populated. It should also bind a layout missing an id and check that the missing-view failure still names that id.